The class that holds the stored activities is called `d0_2`, which says nothing about what it does. Every screen that reads the activity list, themes or update dates has to reference that unclear name. It should have a descriptive name that states its role as the app's store of activities.

Right now, `ActivityActivitiesSelection` imports `androidx.activity.d0_2` and calls `d0_2.getActivities()` in two places. The first call fills `mListActivities` unconditionally. The second runs again when `intializationCodes` is null, which also sets `showAllActivities`. Other screens rely on the same class for `getTheme`, `isEstablishmentPaging`, `getActionLastUpdateDate` and `getQuestionsLastUpdatedDate`. The name `d0_2` is unclear, so anyone reading this code has to open the class to learn that it serves stored activity data. I'm renaming it to `ActivityStore` and leaving it in the same package. That way only the import and the call sites change. Moving it to a new package would touch more lines for no real gain.

This is a rename only. The double assignment and the null check keep the same behaviour. I also need to update every caller, including fully qualified references like the one in `HomeScreenObserver`. Comments that mention the old name need updating too. It's worth searching the project for any leftover `d0_2`. Nothing new needs testing beyond a successful build, though a test could check that an absent `SELECTED_ACTIVITY_IDS` extra still shows all activities.